ThreeTextBinding and the other view binding classes implement an interface with the unclear name L4.a_2, and they find their views through an equally unclear helper, L4.b_2.a. Code that expects the standard AndroidX ViewBinding type cannot use them. They should implement androidx.viewbinding.ViewBinding and use the library's usual child-view lookup. Binding behaviour must stay the same: same views, same order, same failures.

Today ThreeTextBinding.bind looks up four views in order: the icon ImageView, the title TextView, the media FrameLayout and the subtitle TextView. Each lookup goes through L4.b_2.a, and id is set just before each call so the exception names the first view that came back null. The root is cast to ConstraintLayout only after all four are found. I want the class to implement androidx.viewbinding.ViewBinding and each lookup to go through ViewBindings.findChildViewById. L4.b_2.a probably does the same child search, but I should confirm that before relying on it. I am keeping the nested null checks, the id bookkeeping and the late root cast exactly as they are. That way only the type and the helper change, not the failure order.

I am using fully qualified names rather than new imports. This keeps the import block unchanged and matches how the same swap reads in InfoRowBinding, DetailsScreenBinding, HeaderItemBinding and SettingsScreenBinding. Several things still need a look:
- The class must provide the getRoot method that ViewBinding requires; whatever L4.a_2 required may not have that name.
- The build must depend on the viewbinding artifact.
- The comment about L4.b_2.a calls will go stale.

A test should bind a complete layout and check the root. It should also remove each required child in turn and check that the error names that child's id. Finally, it should pass a root that is not a ConstraintLayout and check that the result is still a ClassCastException.